The date break in the TelleTix timeline shows the wrong date. It takes its timestamp from the first loaded item, but it should reflect the oldest loaded entry. Users then see a misleading date heading above the entries. It should show the oldest loaded entry's date, and fall back as before while nothing has loaded.

Right now `dateBreak` is built from `items.itemSnapshotList.items.firstOrNull()?.timestamp`, falling back to `fallbackTimestamp` when the snapshot is empty. The comment says the same thing, "first loaded item". The problem is the order of the paged items. They probably arrive newest-first, so the first element is the newest entry, not the oldest. The break then shows the wrong date. The fix is to read the other end of the loaded snapshot, `lastOrNull()`, and update the comment to say "oldest". The null fallback to `fallbackTimestamp` stays the same, so the empty state behaves as before.

This holds only if the paging source really is ordered newest-first. That is worth confirming in the data layer before relying on it. I choose the last loaded item over scanning for the minimum timestamp, because the list order already encodes age.

One edge case: as more pages load, the last item changes, so the break date moves further into the past. A test should pin down three cases: with several loaded items the break uses the oldest timestamp; with one item it uses that item; with none it uses `fallbackTimestamp`.